The student score list presenter no longer builds against the shared request interface, whose GET and POST calls take a map with String keys and String values. The presenter collects its request parameters in a map with keys typed as Any and casts it to a map with Any keys before calling the API, so all three requests are broken: the overview data, the paged student score list and the exam type list. I want the screen to compile and send exactly the same parameters as before, so that teachers can still view scores.

In this presenter, `loadData`, `loadStudentScoreList` and `loadTestType` each build a `HashMap<Any,String>`. Each adds a key only when its argument is non-empty, and `loadStudentScoreList` always sets `page` to the page number as text. The score list is then sent with `mApi.post(url, params as Map<Any,String>?)` and the exam types with `mApi.get(url, params as Map<Any, String>?)`. The `RxApi` interface declares `get` with a `@QueryMap Map<String, String>` and `post` with a `@FieldMap Map<String, String>`. Kotlin's `Map` is invariant in its key type, so a `Map<Any,String>` is not a `Map<String,String>`. The arguments don't type-check, and that is why the build fails.

The fix that matches the data is to declare every parameter map as `HashMap<String,String>`. Every key put in is a string literal such as "schoolId" or "page", so the `Any` key type never did anything useful. The casts at the call sites then target `Map<String,String>?`. That cast is redundant but harmless, and leaving it keeps the edit small. I considered the option the current code points toward: keep the `Any` maps and force an unchecked cast to `Map<String,String>` where each call is made. I'd rather not. It only hides the mismatch behind a warning and leaves the wrong type sitting at the spot where the map is built. Changing the interface to accept `Any` keys is also wrong, because Retrofit's `@QueryMap` and `@FieldMap` need string names.

`loadData` gets the same map type, though the request it sends falls outside this part of the file. It probably passes `params` to `post` or `get` the same way and still needs a look to confirm it compiles. The same pattern exists in other presenters as well. `TeacherEvaDetailPresenter` gets the identical change, and any other caller of `mApi.get` or `mApi.post` that builds an `Any`-keyed map has to be found and changed too, or the module still won't build. The `!!` after each `TextUtils.isEmpty` check stays correct, because `isEmpty` is true for null.

The behaviour must not change, and a test should pin that down. Blank or null arguments must leave their key out of the map entirely rather than sending it empty. `page` must always be present, so page 2 is sent as "2", and 0 or negative values are sent too. The exam type request still uses GET, while both score list requests use POST. A test that captures the map handed to a mocked `RxApi` for each method and checks its exact keys and values would cover all of this.